The Gson converter factory for Retrofit does not compile. It resolves type adapters through a `TypeTokens.of` helper and relies on OkHttp and Retrofit types it never imports. It should build on the real library types so request and response bodies convert again.

Right now `GsonConverterFactory` hands `TypeTokens.of(type)` to `gson.getAdapter` in both `requestBodyConverter` and `responseBodyConverter`. It also names `RequestBody`, `ResponseBody` and `Retrofit` without importing them from okhttp3 and retrofit2. `TypeTokens` is an unclear name, and what it points to still needs a look. Gson already has `com.google.gson.reflect.TypeToken.get(Type)`, which does exactly this job. I will call that and add the three missing imports, rather than keep or write a wrapper. The factory's behaviour stays the same: it still claims every type, whatever its annotations.

The same cleanup is needed in the sibling converter classes. They need the okhttp3 and retrofit2 imports. `ResponseBodyStringConverter` should call `responseBody.string()` where it calls `Q()` today. `NumberTypeAdapter` should use Gson's `JsonReader` and `JsonSyntaxException`. A test should check that a Retrofit instance using this factory round-trips a generic type such as `List<Foo>` through the request and response converters, which confirms that `TypeToken.get` keeps the parameterized type.